In the drivers app, pressing Back on the dashboard after starting the app does not leave the app. The splash screen stays on the back stack and routes forward again. Back from whatever screen the splash leads to should exit instead.

Today the splash composable's four callbacks, navigateToDashboard, navigateToProfileUpdate, navigateToOnboarding and navigateToLandingPage, each call navController.navigate with a bare route. The splash entry stays underneath. Back from the dashboard pops to the splash, which routes forward again, so the user can't leave. The fix is for each of these navigations to pop the splash inclusively. The splash stays composed while it animates out and may fire a callback more than once, so I also set launchSingleTop. Without it, a second call could stack a duplicate destination. I'd rather fix this at the navigation site than handle Back on the dashboard, because the same problem applies to all four targets.

The test should sign in a driver, launch the app, and wait for "Karim Driver" so we know the dashboard is showing. It then dispatches back through onBackPressedDispatcher and asserts that the activity isFinishing. That confirms the splash is no longer on the stack.